The apartments onboarding screen no longer compiles now that the shared theme and onboarding app bar have been reworked. The theme colours are now properties rather than function calls, and the app bar's click callbacks have been renamed. The screen should build and behave exactly as before.

ApartmentsOnboardingView builds a StepsData whose accent colour is read with currentColors().accent. It then passes OnboardingAppBar an onActionIconCLicked lambda, which leaves onboarding on the LISTING_TYPE step and otherwise steps back, and an onSkipClick bound to listener::onApartmentSearchClicked. The theme now exposes currentColors as a property, and accent has become primaryVariant, which other onboarding views already use. The app bar takes onBackButtonClick and onSkipButtonClick, as the main onboarding view now passes them. So this screen just has to follow those names.

I keep the back-or-leave lambda body and the skip target unchanged, and I change only the property access and the parameter names. I avoid mapping accent to any other colour so the step indicator looks the same. A test should check that back on the first step leaves onboarding, back on later steps moves back one step, and skip still calls onApartmentSearchClicked.